In the folder detail view model, the mapping that splits each path into name, suffix and type keeps the file name in a one-letter local, which makes the parsing hard to read and check. Give it a descriptive name, with no change in behaviour.

Right now the mapping takes the text after the last "/" into a variable called `t`. It then derives the lowercased extension for the `when` on file type, finds the last dot, and builds `FileInfo` from the path, the type, the part before the last dot, and the suffix from the dot on with its case kept. Every one of those steps reads `t`, so the reader has to keep tracking what `t` holds. I'm renaming it to `fileName` at each use. It is the smallest fix that states intent, and adding a helper or changing the logic would be out of scope for a readability cleanup.

The behaviour has to stay exactly as the comments describe. "/x/a.tar.GZ" gives name "a.tar", suffix ".GZ", and a type matched on "gz". A name with no dot keeps the whole name, gets an empty suffix because `dot` is -1, and has its type matched on the lowercased full name. A test should pin down both cases. Since this is a local, nothing outside the lambda should need to change.